When the info query dialog is shown several times in quick succession, the 4-second timeout left over from an earlier showing can cancel a newer dialog early and wrongly report a failed query. The timeout should apply only to the latest showing, so the user gets the full wait before "get info failed" appears.

Right now every showing of the dialog calls actionCancel, which the @UiThread(delay = 4 * 1000) annotation runs on the UI thread 4 s later. These delayed runs are never cancelled or superseded. If the dialog is shown again before an earlier run fires, that stale run finds dlg still showing, cancels it, and shows msg_get_info_failed, even though the newest request has had less than 4 s.

I'll add a counter field, mPendingCancels. It goes up just before each actionCancel call and down at the start of each delayed run, and a run returns early while the count is still above zero. Only the run matching the latest showing reaches the dialog check. I prefer this to removing queued callbacks because the annotation is probably generating the scheduling code, so I have no handle on the queued runnable. Both the increment and the decrement run on the UI thread, so the field needs no synchronization. A test should show the dialog twice about 2 s apart and check that it is still showing around 4 s after the first showing, then cancelled with the failure message about 4 s after the second.